The face sign-in upload code pulls in ImageUtils and GsonUtils under meaningless aliases (j92, x12), so reading it means decoding what each call actually does. The same pattern runs through several other files. I want these imports to use the real class names so calls read plainly, with no change to upload or sign-in behaviour.

FaceSignWork imports me.goldze.mvvmhabit.utils.ImageUtils as j92 and com.blankj.utilcode.util.GsonUtils as x12. It then calls j92.getImageType to pick the multipart media type, x12.fromJson to parse the upload response, and x12.toJson to serialise the sign-in params. The aliases hide no collision and add nothing, so I drop them and refer to ImageUtils and GsonUtils directly. The other route would be renaming the aliases to something descriptive, but that keeps an extra layer for no gain. Using the real names also lines this file up with the other files getting the same cleanup, such as UploadRecordController and Model_network. Those files share the x12 alias, so a consistent cleanup matters.

Before dropping an alias I should check that no other imported symbol in this file is already called ImageUtils or GsonUtils, since that would collide. Nothing else needs to change here. The call sites, arguments, FaceSignUploadResultType usage, the null-parse handling and the `json ?: "{}"` fallback all stay exactly as they are. This is a pure rename, so the test is just that the file compiles. A test should also pin down that a face upload still goes out with the detected image type, and that the sign-in body is the same JSON as before.